The SL/TP edit task's modify parameters hold an OrderCondition in a field and constructor argument named `tpParams`. That name suggests it applies only to take-profit, yet the same object carries whatever condition the edit applies. The name misleads readers and callers, so it should match what the value actually is, with no change in behaviour.

ModifyParams in SlTpEditTask stores an OrderCondition as a public final field called `tpParams`. The constructor sets it from an argument of the same name, and the task forwards it, in its position between `price` and `limitPrice`, to the underlying modify call. Since the class edits both stop-loss and take-profit, a "tp" name on the general condition is misleading. I rename the field, the constructor argument and the assignment to `condition`, and update the one read site in the task. This is a pure rename: the type, argument order and forwarding stay the same.

The field is public, so other code that reads `params.tpParams` directly would fail to compile. That still needs a grep across the project, though I expect nothing else touches it. Positional constructor callers are unaffected. The Javadoc warning that tag comes before label still holds, because those parameters do not move. The only thing a test needs to pin down is that the condition passed into ModifyParams reaches the modify request unchanged.